The refresh-access-token success adapter calls missingField through an unclear G6.a_2 import instead of Apollo's own API. This is out of step with the current Apollo runtime that the rest of the generated GraphQL code now targets. The adapter should build against that Apollo API and keep its current behaviour of rejecting a result that lacks either token.

Today RefreshAccessTokenSuccessAdapter reads accessToken and refreshToken. If either is null after reading, it calls a_2.missingField(reader, ...), imported from G6.a_2. That name is unclear, and it is not part of the Apollo API the rest of these adapters use. The sibling mutation classes are moving to the current Apollo Operation contract: serializeVariables now takes withDefaultValues, and they gain rootField. The AccessToken and RefreshToken scalar types are also now defined in app.graphql.type. So this adapter should rely on Apollo directly as well. Apollo exposes missingField as a top-level function in com.apollographql.apollo.api, so I import that and call it unqualified.

The same swap is needed in SignInSuccessAdapter. I'm not wrapping the helper or rewriting the null checks, because the elvis pattern already gives the right semantics. A test should feed JSON with each token missing in turn and expect the read to fail. It should also check that a payload with both tokens still parses.